At any speed other than 1x, a player skin's elapsed and total times, for both the book and the chapter, show raw media time. The bookmark rows and the time-remaining fields already show time at the playback speed, so the skin contradicts them. The skin's times should be speed-adjusted too.

Right now skinPlaybackState fills currentTime, totalTime, chapterCurrentTime and chapterTotalTime with formatDuration on raw milliseconds. The remaining-time fields next to them (formatTimeRemaining and formatTimeRemainingHuman) already take speed. So at 1.5x a skin shows elapsed and total at 1x pace while showing remaining time at the playback speed. I'll switch those four fields to formatSpeedAdjustedDuration(ms, speed), which is probably the helper the bookmark rows use, so both surfaces format time the same way. The position and chapterPosition fractions should stay raw ratios, because the controller's "seek:" fractions are book-wide fractions of media time and dividing both sides by speed wouldn't change them anyway. I'll also update the KDoc to say the times are shown at the playback speed.

In PlayerScreenTest I'll open the 30 s test book, set the speed to 1.5f and seek to 15 000 ms. Then I'll wait for "0:10" and "0:20" to appear, which pins the scaling of both the elapsed and the total time.